The provider factories cast the result of Preconditions.checkNotNullFromProvides back to the adapter or layout manager type before returning it. The cast adds nothing and makes the code noisier. Drop it in every factory. Keep the null check and the return types as they are.

Each static provide method, for example provideDmrcTransactionHistoryItemAdapter, calls the module's method and passes the result through Preconditions.checkNotNullFromProvides. It then casts that value to the declared return type. The cast is only needed if checkNotNullFromProvides returns Object. If the helper is generic and returns its argument's type, the cast is redundant. I believe it is generic, but I still need to check its signature, because if it returns Object, dropping the cast breaks the build. The class comment on the DMRC factory says the result is "cast". That should read that the result is returned, so the comment stays accurate.

The same pattern runs through many factories: FragmentModule ones such as GateInfoAdapter, HelpItemAdapter, GridLayoutManager, SundayAdapter and TrainItemAdapter, and ViewHolderModule ones like DishesSearchInnerAdapter. They should all change together. Null handling is unchanged. A test only needs to confirm that each factory still returns the module's instance and that a null from the module still throws.